InstallResultTask refers to the profile installer through opaque names such as b_2, c_2.c_3, installer.b and call.a. The names hide what the task does, which is hand a result code and payload to the installer's diagnostics callback. The task should read in terms of what these pieces are, and its behaviour should not change.

Right now InstallResultTask stores an owner of type b_2, a resultCode and a Serializable payload. When run, it casts the payload back to Serializable, reads the callback held in installer.b, and calls a(code, payload) on it. The names make this hard to follow. Going by the other call sites, b_2 is the writer, c_2 is the installer entry point and c_2.c_3 is its diagnostics callback. So I am renaming them to DeviceProfileWriter, ProfileInstaller, mDiagnostics and onResultReceived. I am keeping the cast and its comment about null, since the constructor only accepts Serializable.

This has to land together with the library classes and the other callers. InstallerTask now uses ProfileInstaller.writeProfile and EMPTY_DIAGNOSTICS, and FoundryBridgeTask uses Handler28Impl.createAsync. Any other references to the old names probably need the same treatment. A test should check that run() passes the exact code and payload, including a null payload, to the writer's diagnostics callback.